The map tab in the main screen's bottom bar should go. It opens the channels map, which depends on Google Play services. The other bottom-bar tabs stay as they are, and the map reached from a channel's own screen stays. The bottom bar should end up with four tabs, and the tests should cover only the map that remains.

In MainActivity's navigation switch, the bottom-bar cases each build a DmrFragment subclass and hand it to Utility.fragmentReplace with false. The drawer entries pass true. The R.id.navigation_map case builds a MapFragment the same way. To drop the tab, I delete that case and the MapFragment import. Gallery and the other bottom-bar cases stay untouched. I update the comment above the switch to say there are four bottom-bar tabs, so the count is written down. R.id.navigation_map probably still appears in the bottom navigation menu resource, and that entry needs a look too. If the menu item stays with no case in the switch, tapping it would probably do nothing or fall through to whatever the switch does by default. I'm not deleting MapFragment itself here; whether anything else still uses it needs checking.

MapTest has a mapTabOpensTheChannelsMap test. It taps the tab, swallows the NullPointerException from setUpMap, and asserts that the container holds a MapFragment. That test has to go, along with its MainActivity, MapFragment and assertTrue imports. The class comment should then describe only job 27 and the channel map screen. The remaining test should still confirm the channel-to-map path and the directions data.